The tick handler in ScreenCountTimer, which runs while the app waits for an open ad, is hard to follow. Its locals are called i, i2, pausableTimer2 to pausableTimer7, callback2, callback4, callback5 and instance3. The numbers mean nothing, so it is hard to tell which value is the tick count and which copies are just the same timer or callback read again. Please give these locals clear names so the thresholds and stop-and-fail paths are easy to review. The timer's behaviour, thresholds, callbacks and order of calls must stay exactly as they are.

Each tick, the handler logs the count, adds one to adsManager.showCount, and stores the new value in a local called i. With ads removed, it stops the timer and fails the callback once i reaches 3. If either of the two "disable_session" preferences is off, or showCount is still below 3, it reads the count again into i2. Above 30 it stops the timer and calls onFailed. Above 20 it takes another path. Otherwise, from the third tick, it shows a ready ad through a DispatchTask on the current activity's UI thread. The remaining branch stops the timer only when a callback is still pending, then fails that callback.

The trouble is that the numbered suffixes make it look like there are many different timers and callbacks. In fact every pausableTimerN is the same field read again, either appOpenAdManager.timer or this.owner.timer, and every callbackN is appOpenAdManager.callback. The numbers are gaps left by a single flat counter, which is unclear on its own. They also hide that i and i2 are the tick count read at two different moments.

I am choosing a rename only, with no helper that does "stop the timer and fail the callback". The pause, cancel and clear steps do repeat across the branches. But the copies are not the same: one reads this.owner.timer rather than appOpenAdManager.timer, and the last branch stops the timer only if a callback is pending. Folding them into one helper would risk flattening those differences. It would also change the structure in a change that is meant to change nothing. So I give i the name ticks, i2 the name tickCount, every timer copy the name pausableTimer, every callback copy the name callback, and instance3 the name instance. The odd null-ternary expressions, the null manager fallback and every condition stay as they are.

The edge case is Java scoping. Reusing pausableTimer, callback and instance in several places only compiles if each declaration sits in its own sibling block. Java refuses a local that shadows another local from an enclosing block. The tickCount > 20 branch already declares instance and instance2. The this.owner.timer copy and the later showCount >= 3 copy sit close together at different indentation, so I still need to check the braces between them. If either one encloses the other, that name needs a different choice. The compiler will catch any clash, but I would rather check it up front.

Other files get the same treatment: constructor parameters in RecycleViewAdRefreshTask and NativeAdDestroyTask become viewId and action, AdsOpenManager's constructor parameter becomes application, and a few locals there get real names. In RecycleViewAdRefreshTask, the fields are assigned in a different order from the parameters, and its comment warns that swapping view ID and action looks up the wrong view. So I must keep each assignment mapped to the same parameter, not just rename by position. Callers pass values by position, so they need no change.

Since nothing should change in behaviour, a test should pin down the current outcomes. With ads removed, onFailed fires on the third tick and the timer field is cleared. Past 30 ticks, onFailed fires once and the callback is cleared. With a ready ad, the dispatch happens no earlier than the third tick. In the session-disabled branch, the timer stays in place when no callback is pending. A clean build also shows that no reused name clashes.